Our Robolectric tests each start the stub server and set and clear the "ogledai.server" system property by hand. Some also repeat their own polling loops and app setup. The copies drift, and forgetting a cleanup step leaks state into later tests. I want one shared way to do this in every test.

In PropertySearchRequestTest, setUp calls OgledaiServer.start(0) and stores the address in "ogledai.server". tearDown stops the server and clears the property. The same four lines appear in MetadataSynchronizerTest, ContactsTest, CreateAccountCallTest, FeedbackActivityTest, DeviceRegistrationTest and SessionTokenTest. Several of those also hand-roll loops that idle the main looper and sleep, each with its own bound, before asserting. I'm adding a TestSupport helper in com.mellelio.ogledai. It gives startServer, which also sets the property, and stopServer, which also clears it. It also gets app and startApp for the OgledaiApplication setup and waitFor(condition) to replace the polling loops.

I keep each test's own concerns in the test itself. MetadataSynchronizerTest still sets and clears "ogledai.seed". DeviceRegistrationTest's useServer still stops any existing server before it starts a new one. waitFor needs to fail the test when the condition never becomes true, as the old assertTrue and assertNotNull checks did. The tests should behave the same before and after.